The continuation for the AI muscle view model's server request does not fit how it is built and resumed. Its constructor takes only a ContinuationImpl, not any Continuation. It also has nowhere to keep the scope and the string the request needs after a suspension. The muscle feature's request should build and resume reliably.

Right now RequestServerProcessContinuation2 holds the AiMuscleViewModel and a public String stage. Its constructor accepts only a ContinuationImpl. When resumed, it calls viewModel.requestServerProcess(null, this). The restriction to ContinuationImpl is probably what breaks things: callers pass whatever kotlin.coroutines.Continuation they were given, and the superclass constructor doesn't need the narrower type. I'll widen the parameter to kotlin.coroutines.Continuation. I'm not casting at the call sites, because that would only hide the mismatch.

The suspending body keeps a CoroutineScope and a String across its suspension points. The continuation has no fields for them, so I'll add L$0 and L$1. The LifeTimeViewModel continuation is getting the same kind of slots, savedScope and savedUrl. I still need to check that AiMuscleViewModel.requestServerProcess stores and reloads these fields under exactly those names, and that stage still covers the remaining state. A test should suspend and resume the muscle request and confirm the scope and string come back unchanged.